Calling remove on the adapter with an element that is not in its list still tells the RecyclerView that an item was removed, at an invalid position. Removing a missing element should change nothing and notify nothing. The adapter should also declare the layout and binding hooks its subclasses implement.

Today remove(elem) looks up the position with data.indexOf(elem), calls data.remove(elem), and then always calls notifyItemRemoved(position). When the element is absent, indexOf gives -1 and nothing is removed. The RecyclerView is still told that the item at -1 went away. That can desync its view of the data or make it throw. The fix is to use the boolean that data.remove returns and only notify when it is true. I prefer that to checking position against -1 because it ties the notification to whether the list actually changed. The position still comes from indexOf before removal, so for duplicates it is the first match, which is the one List.remove drops.

I also declare getLayoutResId(T item), which doubles as the view type, and onUpdate(helper, item, position) as abstract hooks. The holder and binding code can then rely on them. Since no other file changes, existing subclasses probably already provide these signatures, but I still need to check them. A test should show that removing an absent element leaves the list unchanged and sends no notification. It should also show that removing a present element sends exactly one notifyItemRemoved at its former index.